The font-choice helper that builds menu items from a list of choices declares its parameters with the unclear androidx.lifecycle names N_2 and T_2. The readable LiveData and MutableLiveData types should be used instead, consistently with the rest of the codebase, so the signature is understandable and matches the menu item constructor it feeds.

Today createChoiceItems, an extension on List<ListDialogFragment.Choice>, takes a read-only holder for the current selection and for the custom font file name, typed N_2. It takes two event holders for selection and custom-font upload, typed T_2. It maps each choice to a MenuItem2. From how they are used elsewhere, N_2 is plainly the read-only LiveData view and T_2 the MutableLiveData. Those names say nothing to a reader, and the MenuItem2 constructor is being switched to LiveData and MutableLiveData too, so this helper has to match it or the call will not type-check.

I keep the same split rather than making everything MutableLiveData. Selection state and file name stay read-only. The two event parameters stay mutable because MenuItem2 posts ConsumableEvent values into them. The work is only the import lines and the four parameter types, and the mapping body stays as it is. Callers should still need a check, but since the types are the same classes under clearer names, a build is the real test.